In the photo editor's art/frame tool, the folder names on the frame choices sit on a dark strip. The names should be drawn in a light colour there so they can be read. A test should catch any case where a name renders dark on that strip.

The art test already taps each folder in frame_list. It then checks that the text_option list holds two frames and taps the first one. It never looks at how the name on a frame item is drawn. The item's name view is bg_itme_name, an odd spelling that I keep because the layout uses it. If that view picks up a dark text colour from a style or default, the name disappears against the dark strip, and no check notices. Other tool tests are gaining checks that names are shown whole, so this legibility check fits with that work.

I read the current text colour of the first item's name and compare its luminance to a 0.5 threshold. A luminance check is simpler than measuring contrast against the strip's real background. It also doesn't break on small changes to the exact shade. The check runs per folder, inside the existing loop, after the item count is asserted, so a view holder exists at position 0. The layout or style probably also needs a light text colour so that the check passes.